The open source page reached from the about screen shows its title twice: once in the action bar and again as a text line in its body. No statement text is provided for it, so the body should stay empty and the title should appear only in the bar.

PrivacyActivity reads "privacy_type" and picks the open source title or the general privacy title. It sets that as the screen title, then also builds a TextView holding the same title and adds it to the view_holder group. The result is a duplicate heading with no real content. No text or address of the statement is given (README), so the honest page is the title alone. The router probably opens it only where a WebView can be made. I will drop the TextView and its import rather than fill the body with placeholder text.

Because the page now shows nothing beyond its title, RouteTableTest has to list /ui/about/privacy among the screens that stay empty here. In the about activity test, after checking the bar title, I will walk the children of view_holder and assert that none is a TextView, so the title cannot come back into the body.